The comment on the `setTrack` success callback says its nullable response is "unlike the other callbacks", but nullable responses also occur elsewhere, so the comparison misleads. It should say which callbacks it is contrasted with, so readers can trust the nullability note.

Right now `setTrack` calls `setAlbumTrack` with the "1.0" headers and the id, and it subscribes a `BaseObserver<NewResults<TrackStatus>>`. Its `onSuccess` takes a nullable response and reads the data through a safe call, so the view can get null even on success. The comment calls this "unlike the other callbacks". Read broadly, that is false. At least one other presenter's callbacks, such as the cooperation delete handler, also take a nullable response and read it through a safe call. Several other comments in the project have the same kind of overbroad "unlike the other…" wording, and I am fixing those too.

I could drop the comparison entirely, as I do for the venture-capital cable presenter. Here, though, the contrast with nearby code is useful, so I narrow it to the list and raise callbacks. Before I do, I still need to check that those callbacks in this presenter really declare a non-null response. The nullable-data note stays as it is. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling.